The local user profile model is called UserProfile2. That name says nothing about what the class is, and the "2" suffix means nothing to readers. It should have a clear name that marks it as the stored profile record. Every screen and callback that observes the profile should keep compiling and behave exactly as before.

The model class in v2.data.user.local.model is named UserProfile2, and the numeric suffix tells nobody what it represents. The rename to UserProfileEntity follows from its role as the locally persisted profile record. The class itself probably still needs renaming in its own file. A typealias would be less churn, but it would leave two names in circulation, so I'd rather update every reference directly. In this fragment that is the import and the speed-chart observer, which becomes a ResourceObserver<UserProfileEntity> whose onSuccess still reads measurementSystem and passes it to bindData.

The same mechanical rename reaches the other profile observers: the lap chart callback, the HR pairing screens, the VOD player, the meeting screen, privacy selection (which uses the nested PrivacyLevel), and the Pair-typed HR chart callback. Other places probably refer to the old name too, such as repositories, view models and storage, and they need a project-wide search. Behaviour should not change. The existing tests should just compile and pass with the new type name, and a build check that nothing still references UserProfile2 confirms the rename is complete.